Typing into a cell of the grid misbehaves. When the cell sits on the placeholder new row, a keystroke tries to write into a data table row that does not exist. Keys without a printable character, such as Shift, arrows or Backspace, add a stray undefined or control character to the stored value. Edits also go straight into the data table and skip the column style. Keystrokes should update only real rows, store only printable characters, and go through the column.

Right now keyPressed first grows the grid when the current cell is on the last row the row header counts. It then builds the value to store from hEditor.getValue() plus e.getKeyChar() and writes it with dataTable.get_Rows().get_Item(row).set_Item(col, save). There are three problems. On the placeholder new row, whose index comes from hRowHeader.getNewRowIndex(), there is no backing data table row, so the write has nothing to land in. For non-character keys getKeyChar returns KeyEvent.CHAR_UNDEFINED, and for keys like Backspace or Enter it returns control characters, and both end up appended. And writing to the table directly goes around the column style, which probably handles conversion and change notification.

I'll read the row at the top and work out isNewRow before the grow-and-relayout step. The relayout can change the row header's counts, and I want the check made against the state at the moment of the keystroke. The grow-and-relayout step still runs for the new row, and only the write is skipped. I'll append the char only when it is not CHAR_UNDEFINED and not an ISO control character. I'll write through the DataGridTextBoxColumn from getColumnStylesColl() using setColumnValueAtRow with the grid's cm. The cast assumes every column is a text box column, and that still needs a look. Tests should cover these cases. A keystroke on the new row does not write anything. A Shift or arrow press stores the editor value unchanged. A letter press stores the editor value with the letter appended.